A database lookup that is subscribed to a second time does not reliably give its own result when other queries have run in between. This includes a category observed through the repository and the category list from the DAO. Each subscription should run its own query and return the correct rows, so callers can safely reuse a lookup.

In the repository test, lookups such as repository.observeCategory(3) and database.categoryDao().getAll() are deferred objects that run when io(...) subscribes to them. I suspect the query behind such a lookup is prepared or bound once and kept in state shared across the database layer. A later call to something like themeDetailsDao().get(2) or themeStateDao().getDownloadIds() then replaces that state, and re-subscribing the earlier lookup reads what the last query left behind. I still need to confirm this in the data layer. The fix probably belongs there: build and run the query inside each subscription instead of keeping it from creation. Caching the first result would also make the test pass, but it would hide later data changes, so I am not doing that.

The test has to pin the interleaving exactly. It subscribes to both lookups, then runs unrelated DAO queries, then subscribes again. The category should still be named "Patterns", and the category names should match the first read.